The job UI action classes use awkward local names: a constructor parameter called `framex` that is copied into `frame`, and a price picker variable spelled `lPiker`. These read like typos and slow down anyone working in the code. The wanted outcome is clear, consistent naming across these classes, with no change in behaviour.

In `UIAction__Job`, the constructor takes `JInternalFrame framex` and assigns it with `frame = framex`. The "x" suffix exists only to avoid clashing with the field name. The usual Java idiom is to name the parameter after the field and write `this.frame = frame`, so I'm doing that. In `setPricePicker`, the `Glass_PricePickers` local is named `lPiker`, which looks misspelled. I'm renaming it to `picker`. Nothing else about it changes: it is still built from `tf_itemSearch` and `frame`, and its action still clears the text field and calls `openPricing`.

The same `framex` pattern appears in `UI_Action__JobToInvoice` and `UI__PricePicker`, so I'm fixing those constructors the same way to keep things consistent. In `UI__PricePicker` I'm also inlining a temporary `Win_00` variable that was used only once. Other similar classes probably need a look as well. These renames touch only locals and parameters, so callers are unaffected. With `this.frame`, no line can end up assigning the field to itself. The existing compile and behaviour are enough to confirm nothing changed. A test would only need to check that the frame passed to the constructor is the one used when opening windows.